The mappers that read and save the cached animation lists for the music and record screens are named as if they dealt with song or record URLs. In fact they return lists of AnimEntry items. These misleading names confuse anyone reading the fragments or the shared cache helpers. They should be renamed to describe what they produce, and behaviour must stay exactly the same.

MusicFragment builds two Rx chains with SongUrlMapper. In the first, mode 0 maps the cacheKey on the IO thread and hands the result to FragmentSubscriber action 10. In the second, mode 1 maps the response from AnimService.getMusicList and sends it to action 12. The mapper is a Function from Object to List<AnimEntry>. Mode 0 reads the cache and mode 1 caches the server's list under the fragment's cacheKey. Nothing about it involves a URL, so the name is wrong. RecordUrlMapper has the same problem, and it also calls the static readCache and saveCache helpers on SongUrlMapper.

I'll rename the classes to MusicAnimListMapper and RecordAnimListMapper. This is a pure rename: same package o3, same constructor of (fragment, mode), same modes. I am not merging the two classes into one generic mapper. Each holds a typed fragment reference, and a merge would change structure rather than just clarify naming. The other things to update are the imports and both call sites in each fragment, RecordAnimListMapper's static calls, and the doc comment that refers to the old name. Other code may still mention the old names, so a project-wide search is needed. A test should check that mode 0 still returns an empty list when nothing is cached, and that mode 1 stores under cacheKey.